When external storage isn't available, initializing MLog crashes instead of logging. The fallback path in the log-path lookup still depends on external storage. Logging should keep working and write to the app's internal files directory, so apps on devices without external storage still get a log file.

In the `getLocalPath` logic of `MLog`, any exception in the try block lands in a catch that logs `e.getMessage()` and then sets `pathRoot` from `context.getExternalFilesDir(null).getAbsolutePath()`. `getExternalFilesDir` returns null when external storage is unavailable. That is probably the same situation that sent us into the catch in the first place. So the fallback itself throws a NullPointerException. The log call is also fragile, because `getMessage()` can be null. I'll switch the fallback to `context.getFilesDir()`, which is internal storage, still with `log` appended. I'll log `"getLocalPath: " + e` so the message is never null and the exception type still shows.

The test should pin down the real scenario. It sets targetSdkVersion to 29 and clears the path with `setLogPath("")`. It then initializes with a `ContextWrapper` whose `getExternalFilesDir` returns null. After an `MLog.e` call, the test checks that the file under filesDir at `log/mctk` contains the tag and message. The exact file naming beyond `pathRoot` still needs a look, to confirm that expected location.